The dynamic data settings dialog reads and writes the market data settings through an accessor on the config object that no longer matches how the config exposes them. The config and the application context are moving to clearer names, and this dialog has to follow so that it keeps building. Users must see no change: the dialog should still show the current dynamic-data flag and reconnect delay, and should save them only when OK is pressed.

Right now the dialog reaches the market data settings through `AppContext.getInstance().getConfig().getMarketData()` in four places. It reads `isDynamicData()` and `getReconnectDelay()` when building the panel, and calls `setDynamicData` and `setReconnectDelay` in `onOk`. The config's accessor for these settings is now `getMarketDataSettings()`, so every call site moves to that name. A wrapper or an alias on the config could keep the old name alive, but the same renaming is going through other callers too (feature checks, instrument lookup, order defaults). Leaving a second name in place would only blur which one is current, so I update the calls directly.

The rest of the dialog stays as it is. The combo offers 0, 15, 30, 60 and 120 seconds. The stored milliseconds are divided by 1000 to pick the item, and the chosen seconds are multiplied by 1000 on OK. Nothing is written unless `onOk` runs.

Two edge cases are worth a glance while I am here, even though I am not changing them. First, the selection only matches if the quotient boxes to a `Long`. That probably holds when `getReconnectDelay()` returns a long, but I should confirm the new accessor's settings type keeps that return type. Second, a stored delay that is not one of the listed values will not match any item, while one that is not a whole number of seconds is cut down to whole seconds by the division. The combo then probably keeps its default selection.

A test should pin down three things. Opening the dialog with a stored 30000 selects 30 and mirrors the dynamic-data flag. Choosing 60 and pressing OK stores 60000 along with the check box state. Closing without OK leaves the config untouched. Other users of the old accessor still need a look so that none are left behind.